Several Robolectric test classes each carry their own copy of the setup that makes the test phone look as if it has Google Play services and the Play Store installed. The main feed tests have one version, and the settings and notification tests have near-identical private helpers. The copies have already drifted: the main feed version does not mark the packages as system apps, while the others do. I want one shared setup used by all of these tests, so the "phone with Play services" precondition is defined once and behaves the same wherever a test needs it.

Today `givePlayServices` in MainFeedJobsTest does the whole job inline. It reaches into the Play services library's classes with plain `Field` and `Method` reflection to get a certificate. It then builds a `PackageInfo` for "com.google.android.gms" and "com.android.vending" at `GOOGLE_PLAY_SERVICES_VERSION_CODE`, enabled, and installs both through the shadow package manager. After that it sets ANDROID_ID and feeds a token to `MyFirebaseMessagingService`. SettingsJobsTest and NotificationJobsTest do the same thing through their own `installGoogleSigned` helpers using `ReflectionHelpers`, and those also set `ApplicationInfo.FLAG_SYSTEM`.

I'm moving this into `AppRun`, which is already the shared test fixture these classes use for things like `startHost`, as a single static `installPlayServices`. Each test then calls that one method. I could have kept each class's private helper and only aligned them, but then three copies would still depend on the same unclearly named library internals ("zzm", "zza", "zzf"). That lookup belongs in one place with one comment, so it can be fixed once if the library version moves. I'm basing the shared version on the `ReflectionHelpers` form the other two tests already use. `givePlayServices` keeps its ANDROID_ID and token steps; only the package installation is replaced. Its `throws Exception` still covers the narrower `ClassNotFoundException`. The now-unused imports (`ApplicationInfo`, `PackageInfo`, `Signature`, `GoogleApiAvailability`, `Method`) go.

One real behaviour change follows from this. The main feed tests now get `FLAG_SYSTEM` on both packages, which they didn't have before. That should only make the setup closer to a real phone, but it still needs a check. NotificationJobsTest installed through `device.getPackageManager()` rather than the application's, which is probably the same manager, but worth confirming. What the tests should pin down is unchanged: with this setup, the main screen, settings and notification flows behave as they do on a phone with Play services, and all three classes still pass.